The uploadFile method of the registered IAusManager returns silently when the file path is empty or the file does not exist. The listener then never hears back, so callers wait indefinitely. Both cases should be reported to the listener as errors.

Right now uploadFile logs and returns early in two cases: when filePath is empty by TextUtils.isEmpty, and when the File does not exist. In both cases ausListener gets no call at all. The comment even admits that the caller gets neither success nor error. Anything awaiting a result, such as a spinner or a pending message send, probably hangs. Results from the actual upload already go to the listener, where success needs both the flag and a non-empty URL.

I will keep the early returns and logging, and call ausListener.onError right before each return. I will pass getImgUrlKey() as the key and null for the other two arguments, and update the comment to match. This fits the existing contract better than throwing, since the parameter is @NonNull and callers already handle onError.

The other upload service in the project has the same silent-return pattern and gets the matching fix. I should still check whether any onError consumer dereferences the null arguments.

Tests should cover three cases: an empty path gives exactly one onError, a nonexistent path gives exactly one onError, and neither case starts an upload.